Sharing to WeChat has several failure paths that leave the game without an answer or send WeChat the wrong thing. If the thumbnail picture for a web-page share cannot be downloaded, the game never hears back. If a picture share's download fails, an earlier share's picture or text can be sent instead of an error. A picture that is already thumbnail-sized breaks the web-page share. A share can also carry a title left over from the previous share. Every share should either reach WeChat with only its own content or report a clear failure to the game.

Today the web-page share branch of WxShare downloads the picture on a worker thread, decodes it and scales it with Bitmap.createScaledBitmap to THUMB_SIZE square. It then always recycles the original. When the source already has that size, createScaledBitmap probably returns the same object, so the thumbnail itself is recycled before WXUtil.urlbmpToByteArray reads it. The test's remark that a 150x150 picture is its own thumbnail points the same way. If openStream throws, the IOException is only printed, so the game's wxShare callback is never called. The picture branch does the same download into the bmp field, and on an IOException it leaves bmp as it was. That is probably the previous share's bitmap, so the null check after it is skipped and the old picture goes out. Neither branch closes the URL stream.

The fixes stay small and keep the existing shape. I recycle bmp only when thumbBmp is a different object. In the web-page branch's catch I report code 1 through callBack.onResult with "weixin share failed: errmsg=" plus the exception message, the same WxShareEventModel form used elsewhere. In the picture branch I set bmp to null in the catch, so the existing missing-image check produces "weixin share failed: image not found". Both downloads move into try-with-resources on the InputStream. I could instead make bmp a local variable, but it is a field read by the rest of the flow, and clearing it on failure is the narrower change.

The stale title comes from the shared WXMediaMessage. The text branch only swaps mediaObject on whatever message is already there, so fields such as title from an earlier web-page share stay on it. Building a fresh WXMediaMessage around the WXTextObject fixes that branch. The test checks that a picture share sent after a titled web-page share has a null title, so I still need to confirm the picture branch also starts from a clean message.

Two nearby problems come up along the way. In WXUtil.urlbmpToByteArray, the compress loop keeps lowering the quality while the output is over imageSize KB. If even quality 0 is too large, the next quality would be negative, which compress probably rejects. Bounding the loop with options >= 0 stops it and keeps the last result. In URLUtil, BASEURL ends with a slash while WXLOGIN starts with one, so plain concatenation produces a double slash. The trailing slash should go, and the comment should say why.

The test needs GraphicsMode NATIVE so PNG encoding and decoding really run. It installs WeChat, resets WXUtil's static api and writes a 150x150 PNG to a temp file. A web-page share using that file's URI must reach WeChat with title "zmtn". A picture share sent next, using the plain path, must carry a null title. A picture share from a missing URL on the local test server must report "image not found". A web-page share from the same missing URL must report a message starting with "weixin share failed: errmsg=".